When the command link to the camera ends, the cached remote version and board info are not always cleared. They are cleared only when a connection succeeds or an IOException is thrown, so other ways of ending the link can leave the previous camera's identity in place. Every ended link should clear them so nothing stale shows while disconnected. Unused Context fields should also go.

Right now the link loop in CmdSocket clears NativeLibs.sRemoteVersion and NativeLibs.sBoardInfo in two places. One is just after socket.connect succeeds. The other is the IOException catch. The finally block only nulls mSocket. So if the try body ends some other way, such as a normal return from the read loop, a break when mRunning drops, or an exception that is not an IOException, the old values stay until the next connect. Code that reads them in between would still see the previous camera. I want to clear them in one place, and the finally is the natural one: it runs on every exit, including the catch path that ends in break. That makes both existing resets redundant, so I drop them. The only downside is that the catch path now clears a little later, after whatever it does before finishing, such as the send(40, ...) call. That seems harmless. I am assuming the statics start at 0 and empty, but that still needs a look.

Separately, mContext is assigned but never read in CmdSocket or in StreamSelf, so I remove the field. I keep the Context constructor parameter so callers do not change. A test should check that after any link termination, not only an IOException, sRemoteVersion is 0 and sBoardInfo is empty.